In the message list, rows that were once styled as "已读" keep that styling after scrolling, even when they are rebound to messages with no label or a different label. Each row should show exactly its own message's look, so unread messages never appear read because a recycled view is reused.

The bind code only changes the row when the label is exactly "已读". A null, empty or any other label leaves the views alone, on the assumption that they still hold the layout's defaults. RecyclerView reuses row views, though. A view that was styled as read carries its hidden messageNum, its changed card background colour, and the lookDetail and bottomLayout backgrounds into whatever unread message it shows next.

The fix is to put those four properties back before the label check. I'd rather not hardcode the default colours and drawables in Java, because they would drift from the XML. Instead, on a view's first bind, before any styling, I read the current values and store them as a tag on itemCard, keyed by R.id.item_card. Every later bind restores from that tag. Because the first bind always happens before any styling, the stored values really are the XML defaults. One open question is whether sharing the same Drawable instances between restores is fine. It probably is, since each row gets back its own drawables. A test should bind a "已读" item, rebind the same holder with a null label, and check that visibility and all three backgrounds match a freshly inflated row.